The per-unit download handlers for the different textbook screens drive the same progress dialog and the same two-server retry, but each one calls it through different names. This handler uses its own names for setting the total size, updating progress and setting the tip text. It toggles the server through a separate helper and tracks retries in a field whose name does not say what it counts. I want this handler to use the same progress, server-toggle and resume-dialog calls as its siblings. The retry and progress behaviour should stay exactly as it is, so these screens stay consistent and are easier to maintain together.

Today the handler works like this. On message 1, if the dialog is not already showing, it parses `msg.obj` as an int and sets that as the maximum. It sets progress to `downloadedSize`, or 0 when nothing has been counted, sets the "connecting" text and shows the dialog. Message 2 parses `obj` into a progress value and switches the text to "downloading". On a failed finish under message 13, it increments `toggleServerIndex` and flips the server through `ServerHelper.toggleServerIp`. Once that counter is past 1, it refreshes the views, offers the resume prompt via `activity.showDownloadPrompt`, and resets the counter to 0. Otherwise it restarts the download for `msg.arg1` with the parsed whole-book flag and `false`.

The logic is fine. What differs is the vocabulary. The sibling handlers are moving to `setTotalSize`, `updateProgress` and `setTipText` on the progress helper, and they toggle servers through `CommonUtils.toggleServerIp`. In one sibling, `UnitBooksHandler`, max and progress had been passed to the wrong calls, which shows how easily the old generic names get confused. I will map each call one-to-one and change nothing else. The retry counter becomes `downloadState`, so the field on `YiqiRjbUnitActivity` has to be renamed too, along with every other place that reads it. The resume prompt becomes a static `YiqiRjbUnitActivity.showResumeDialog(activity, …)`, matching how `JjbUnitActivity` exposes it. The activity's prompt method therefore has to become that static method. I also need to confirm that `CommonUtils` really carries `toggleServerIp` and that the `ServerHelper` import can go.

The thresholds stay as they are. It is still "greater than 1" before prompting, the reset is still to 0, and the restart still passes `false`. A test should pin down that the first failure toggles the server once and restarts the same unit with the same flag. A second consecutive failure should show the resume dialog with `arg1` and the flag, and leave the counter at 0. On messages 1 and 2, the parsed values should reach the total-size and progress calls respectively, not each other's.